When the app is started under Robolectric, the harness prints the launcher activity's view tree almost immediately. Content that the start screen loads in the background, such as the marketing dialogs, has not appeared yet, and a dialog would not be printed anyway because it has its own window. The harness should give startup time to settle and should also print any dialog showing on top, so the dump matches what a user actually sees.

Right now StartApp builds the launcher activity with setup() and visible(). It then calls ShadowLooper.idleMainLooper() once and prints the decor view. That single idle only runs what is already queued on the main looper. Work the start screen does on background threads, like fetching the marketing dialogs, usually posts its result back later, so it is missing from the dump. Even after such a dialog shows, print(root, "") walks only the activity's decor view. A Dialog has a separate window, so its views never appear in the output.

My fix is to replace the single idle with a bounded loop: sleep 100 ms, then idle the main looper, repeated 30 times. Each pass lets background threads finish and drains whatever they posted. I could try to wait on the specific executors instead, but the harness does not know which ones the app uses, so a fixed polling window is simpler, even though it is not fully deterministic. After printing the activity tree, I read ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print a "Dialog on top:" header followed by the dialog window's decor view. The null and not-showing checks cover the case where no dialog appeared or one was already dismissed. The existing 1080×1920 measure and layout of the root stay as they are.